On the contract detail screen, when there is no SD card the loading area reads "无SD卡" but the surrounding layout can still be tapped. Separately, pending handler work can still run after the screen is closed. The "no SD card" state should be fully inert, and nothing queued should outlive the activity.

In the no-SD-card branch, the state setup disables only mLoadingText and hides mLoadingImg. mLoadingLayout is left in whatever enabled state it had before. The download branch explicitly calls setEnabled(true) on the layout, so the layout is probably the real click target. That means a user could still trigger it with no storage available. Disabling the text alone isn't enough, so I'll also disable mLoadingLayout in that branch. That mirrors how the download branch enables it.

The activity holds a `handler` with no cleanup. It probably carries download progress or delayed UI updates. Any message still queued after the user leaves would touch views of a destroyed activity and keep it alive. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which clears both posted runnables and messages. I still need to check whether the DownloadTask itself keeps running and posts back later. A test should confirm that the layout ignores taps when there is no SD card, and that no handler callback fires after destroy.